The two-argument reducer lambdas, StateStore's Reducer among them, implement an opaque interface, hb.n_2, instead of Kotlin's standard two-argument function type. The codebase is hard to read, and these classes don't plug cleanly into Kotlin APIs. They should implement the standard two-argument function interface directly.

StateStore builds a local Reducer class that extends Lambda<State>, calls super(2), and implements hb.n_2<State, Event, State>. It maps the current state and one event to the next state. hb.n_2 is unclear by its name. From its shape and arity it is probably just a two-argument function interface, and kotlin.jvm.functions.Function2 is the standard one. Lambda itself is Kotlin's base for function objects, so pairing it with Function2 is the natural fit. Wrapping hb.n_2 or adapting at call sites would only add indirection.

The same swap has to happen everywhere hb.n_2 is implemented: the reducers in RecalculationUseCase, PaymentViewModel and BookingUseCase, the journey search functions, and several mappers. Any consumer that takes hb.n_2 as a parameter type still needs a look so that it accepts Function2. The generic parameters stay <State, Event, State>. A test should confirm that feeding events through StateStore still produces the same state sequence as before.